The tag detail screen has a few loose ends. Its location listener stays registered with the system after the screen is destroyed, so updates keep arriving for an activity that is gone. If a camera or album permission request is interrupted, the result comes back with empty arrays and the screen crashes instead of quietly doing nothing. In the handler for tag state changes, the flag's name and comment say "in range" while the red "+" distance label shows when the tag is out. I want the listener released on destroy, interrupted requests ignored, and the handler's wording to match what it shows.

Today onDestroy only calls stopTimer and super.onDestroy, and nothing releases locationListener, so the LocationManager keeps a reference to the activity after it is destroyed. I'll call removeUpdates(locationListener) on the system LocationManager in onDestroy, next to stopTimer. Where the listener gets registered still needs a look, and I need to confirm the field is always non-null by then, because the tag-deleted path finishes the activity early. The test should drive that path through pause, stop and destroy. It should then check that the shadow LocationManager's update listeners no longer contain a.locationListener.

In onRequestPermissionsResult, both branches (18 for the camera, 17 for the album) read permissions[0] with no guard. An interrupted request delivers empty arrays, so that read throws. The grant check already tests grantResults.length first, so an empty result never calls takePhoto or startAlbumPick. The only problem is the rationale lookup. I'll treat an empty permissions array like "rationale would be shown" by short-circuiting to true. That keeps the !camera and !album branches from opening the Settings dialog, which is right because the user made no choice. I'm not adding an early return, so the grant logic stays the same, and I'll reword the comment so it no longer says permissions must not be empty.

For onStateChanged, the body already sets the red icon and the distance + "+  ft" text when the flag is true, which is the out-of-range form. So the name inRange and the comment saying red is chosen "when inRange is true" have it backwards. I'll rename the parameter to isOut and fix the comment, leaving the behavior as it is. Callers probably already pass true for out of range, but I should check them rather than assume. If any caller passes an in-range meaning, the label is inverted there and that is a separate fix.